Home tests that tap the same explore overlay button, or several buttons in quick succession, within one test get their later taps swallowed by the fast-click guard. Today the guard's memory is only cleared when the home is launched. Tests need a way to tap repeatedly and have every tap count.

Right now launchHome in HomeTestBase clears FastClickUtil's static LAST_CLICKS SparseArray through ReflectionHelpers, once, before each test. That stops taps from leaking between tests. Inside a single test, though, a second performClick on a view soon after the first is probably taken for a repeat and dropped, because the test clock barely moves. The upcoming explore tests tap overlay buttons many times, so they need that state reset before each tap as well.

I'll move the reflection call into a static helper, noFastClicks, on the base class and have launchHome call it, so the behaviour at setup stays as it is. Subclasses such as ExploreTest can then call it from their own tap helper right before performClick. I prefer this to advancing the clock past the guard's window because I don't want to depend on how long that window is. A test should pin down that a repeated tap on the same button still acts.